In the playlist manager's expansion step, the array read from the `resFiles` resource is stored in a variable called `resStrings`. That name doesn't say it holds the file entries, unlike the titles, descriptions and types arrays next to it. Renaming it would make the code easier to read. Behaviour must not change.

When a playlist is backed by resource arrays, this code reads four string arrays: files, titles, descriptions and types. It then passes them to `expanderLocal.expand` in that order. Three of the locals are named after their content (`titlesStrings`, `descriptionsStrings`, `typesStrings`). The files array is named `resStrings`, which could mean any resource strings. A reader has to trace it back to `resFiles` to see what it holds. Naming it `filesStrings` matches the other three and makes the argument order of `expand` easy to check at a glance.

This is a local rename only. The declaration and the one use in the `expand` call are the only references within this block. Nothing else in the method should need to change, but I'll confirm the name isn't used elsewhere in the enclosing scope. No behaviour changes, so no new test is needed. Existing playlist expansion tests, if any, should still pass.